The downloader code says "wifi only" for a flag that really controls whether the task queue moves on to the next task by itself. Callers pass the inverse of the wifi-only setting into a method named for wifi-only, and isRunning reports a "wifi-only" flag. This misleads readers and invites wrong-way bugs. Names should say what the flag actually does.

In onSharedPreferenceChanged, VideoDownloader2 reads "setting_only_download_in_wifi" into a local called wifi. When the network is neither OFF nor WIFI, it calls setWifiOnlyMode(!wifi) and, if wifi is set, updateStatus(8). Down in ConcurrentDownloadManager, setEnabled just stores autoNext, and isWifiOnly returns that same autoNext. So "wifi-only mode" is set to true exactly when wifi-only is off. The value is really auto-next, and the name says the opposite. isRunning returning isWifiOnly() makes sense only once it reads as isAutoNext().

I rename rather than flip the logic, because the behaviour is right and only the names lie. The local becomes wifiOnly and the call becomes setAutoNextMode(!wifiOnly). isRunning returns taskManager.isAutoNext(). This is a signature change, so the TaskManager and TaskQueue interfaces, ConcurrentDownloadManager, BaseDownloader, StickerDownloader and VideoDownloader must all move together. I still need to check for other implementers or callers elsewhere. Behaviour stays the same: the OFF/WIFI guard and status 8 do not change. A test should pin that the wifi-only setting on mobile turns auto-next off and isRunning false, and that clearing it turns both back on.